The splash startup code in GalvarelActivity keeps the splash placement id in a local variable called condif_splash_play_id. The name is misspelled and unclear, so readers have to work out what it holds. The same name appears in both the splash-activity path and the inline splash-view path, and the matching code in YolooSplashConfig uses it too. I want a clear, consistent name in both places, with no change in behaviour, so the splash setup is easier to read and keep in step.

In both branches of the useSplashActivity check, the code reads "mPlacementId_splash_all" through PropertiesUtils.getBasicConfigValueFromAssets into a local called condif_splash_play_id. It then checks that the value is non-null, non-empty and not "xxx". In the activity branch the value goes into the intent as the "splash_placement_id" extra. In the other branch it is passed to the YolooSplashAd constructor together with a new YolooSplashView. Nothing is wrong at runtime. The only problem is that the name is garbled and does not say it is a placement id.

I'll rename the local to splashPlacementId in both branches. Each branch declares its own local in a separate block, so no scoping conflict arises. Pulling the lookup into a shared helper would be a bigger change than the readability goal needs, so I'll keep the two declarations. The same rename goes into YolooSplashConfig so both copies of this logic read alike. The config key string, the "xxx" sentinel, the extra name and the trailing comment all stay exactly as they are. The rename must cover every use, including the putExtra argument and the YolooSplashAd argument, or the file won't compile. A test would only need to confirm that behaviour is unchanged: the extra is set only for a usable id, and no splash ad is built for an empty or "xxx" value.